ResetStateAction and the other small callback classes implement the opaque interface l6.a_2 and return x5.d0_2.a. These should use the standard Kotlin function types and Unit. That makes the callbacks readable and lets them interoperate with ordinary Kotlin lambda APIs.

Today ResetStateAction implements l6.a_2, and each branch of invoke returns x5.d0_2.a. The branches work as follows. Kind 0 writes Boolean.FALSE to the state. Kind 1 calls CourseScreenKt.setBooleanState(state, false). Any other kind writes null. The names l6.a_2 and x5.d0_2 are unclear. Judging by the no-argument invoke returning Object, they are probably Function0 and Unit.INSTANCE. I want to name them directly rather than add a local alias or wrapper, because a wrapper would keep the indirection I am trying to remove.

The behaviour of every branch stays the same, including the null write in the default case. Only the declared interface, the @Override comment and the returned value change. The sibling callbacks change the same way: EmptyAction, HideUnlessShown, InvokeUnless, ResetFlag, ToggleOrOpenPolicy, CardMenuCallback, SetFlagsOrCallback and CardMenuActionOrReset. The l6.s_2 field and the l6.l_2 cast become Function5 and Function1. Callers that pass these objects where a Function0 is expected still need a check. A test should confirm that each kind sets the expected state value and that invoke returns Unit.INSTANCE.